Incoming-call playback has three related bugs. Muting should stop the type 0 call that is actually playing, but today it checks the waiting call instead, so the audible call keeps playing. Unmuting can also stop a call, though it should never interrupt anything. The incoming-call start and stop signal tones cannot be switched off at runtime: once one has been enabled, it keeps playing after its property is turned off. Muting, unmuting and changing the sound settings should all take effect right away, the way users expect.

Right now setMute sets muted and then, whatever the mode, stops pendingCall if that call is active and of type 0. pendingCall is the call waiting its turn, not the one being heard. So muting while a type 0 call plays does nothing to it, and unmuting can stop something. The fix is to check mode first and act only on the current call. I copy this.currentCall into a local before the null, isActive and getType checks and the stopPlayback call. That way, if another thread swaps or clears the field between the check and the use, the checks and the stopPlayback call still see the same call. Types 1 and 2 still keep playing, and the InterruptedException is still only logged.

For currentCall to mean "the call playing now", it has to be cleared when playback ends. onPlaybackCompleted already clears player under playbackLock, but only when the completing decodingPlayer is the current player, so a late completion from a replaced player is ignored. I clear currentCall inside that same branch, so the two references are always reset together. Where currentCall gets set on playback start is probably in startNextPlayback. I still need to check that it is assigned under playbackLock together with player.

playCall reads the two sound properties every time, but it only ever assigns startSignal and stopSignal, so a tone stays set after its property is turned off. I add else branches that set them to null. The code that plays the signals must then handle null; that needs a look.

Tests should cover these cases:
- Muting during an active type 0 current call stops it.
- Muting never touches pendingCall, and unmuting stops nothing.
- Calls of type 1 and 2 survive muting.
- Turning a sound property off clears its signal on the next playCall.
- A completion from a replaced player leaves currentCall unchanged.